Text colours in the custom action bar title and the tab labels are written as raw hex literals such as 0xFF000000. Readers have to decode these to see that they mean black. The code should state the colour in a self-describing way, with no change in how anything looks.

In CYActionBar the constructor builds mtxtTitle as a TextView and calls setTextColor with the literal 0xFF000000. That is opaque black, but only someone who reads ARGB hex fluently sees that. The tab-building code in MainTabActivity sets its label colour with the same literal, so both places should use the framework's named constant, Color.BLACK. It is defined as that same ARGB value, so the rendered output stays identical. I need to import android.graphics.Color in CYActionBar. MainTabActivity probably already imports it, but that still needs a check.

I am leaving the background value 0xFFF8F8F8 as it is. It has no named Color constant, and pulling it into a resource is a larger change than this one aims for. There is no behaviour to pin down beyond the title and tab label text still rendering black, which a simple check on the TextView's current text colour would confirm.